When a TokenFreezeAccountTransactionBody is parsed from protobuf bytes that carry fields this model does not know, for example fields added by a newer schema, those fields are lost. Encoding the object again gives different bytes from the input, and callers cannot see what was dropped. The model should keep any unknown fields it was parsed with, let callers read them as a never-null read-only list, and include them when sizing and writing the object, so that a parse-then-encode round trip keeps them. Code that builds the object from known fields only must keep compiling and behave as it does now.

Right now the class holds only token and account, plus the cached $hashCode and $protobufEncodedSize. protobufSize() sums the sizes of the two message fields and nothing else. There is nowhere to keep fields the parser does not recognise, so they are probably skipped during parsing and gone once the object exists. That is the gap. The same gap exists in GrantedNftAllowance, GrantedTokenAllowance, TokenDissociateTransactionBody and other models, so I will use the same shape for all of them.

I am adding a nullable final list of UnknownField and a second constructor that accepts it. The existing two-argument constructor passes null to it, so current callers keep compiling and end up with no unknown fields. Null means "none", so the common case allocates nothing. A non-null list is wrapped with Collections.unmodifiableList and not copied, because the parser builds it and should not pay for a copy. The cost is that the caller must not change the list afterwards, which the javadoc does not state. getUnknownFields() returns an empty list for null, so readers never have to check for null.

protobufSize() must count each unknown field the way it will be written back: a varint tag made from field() << 3 | wireType().ordinal(), followed by bytes().length(). Math.toIntExact makes an oversize length fail loudly rather than wrap around. Two points need a look. First, the wire type enum's ordinals must match protobuf wire type numbers. Second, the stored bytes must already include any length prefix for length-delimited fields, since they are added as they are. The parser probably needs to collect these fields and call the new constructor. The writer must emit them exactly as they are sized here, and equals and hashCode should probably take them into account. I still need to check all three.

Tests should check that bytes with an extra unknown field survive parse then encode unchanged. They should also check that protobufSize() equals the number of bytes actually written when unknown fields are present, that getUnknownFields() is empty rather than null from the old constructor, and that the returned list rejects modification.